The presenters across the app do not agree on what to call their actions or how to report errors to views. In the collage (group-buy) presenter, the methods are named loadUserLB, loadCollageDetail and loadCollage, and failures go to the view's showError. Callers and view implementations elsewhere probably expect a different vocabulary. Rename the collage presenter's public methods and its error callback so they match the naming used across the other presenters. Request behaviour must stay exactly as it is, so all the presenters read and plug in the same way.

Today CollagePresenter has three chainable methods. loadUserLB calls RequestUtil2.get for ApiUrls.userLbUrl(). loadCollageDetail(couponId) and loadCollage(couponId) call RequestUtil2.send for the collage-detail and buy-collage URLs. Each onFailure checks isViewAttached() and then calls getView().showError(e). The view contract is apparently moving from showError to onError in every presenter: the order, address, upload, paging and search presenters all make the same switch. This one has to follow, or it stops compiling against CollageView.

I am renaming to getUserLb, getCollageDetail and payCollage. getUserLb fits an ordinary fetch. payCollage says what the buy URL really does, where "load" hid that it is a purchase. I could keep the old names as thin deprecated wrappers, but the sibling presenters are renamed outright, so wrappers here would be an odd one-off. The request calls, URLs, bean types, the null-body skip and the attached-view guard all stay as they are. Only the names change. One thing goes stale: the detail method's comment still says "Unlike loadUserLB", which should now read getUserLb. Everything else in the bodies is left alone.

Other code still needs a look. Every activity or fragment that calls these three methods has to be updated. Every CollageView implementation needs its showError override renamed to onError. The interface itself, or a base view it extends, has to declare onError, and I still need to check where that lives. A test should check that a failure with an attached view reaches onError exactly once, and that nothing is called once the view is detached. It should also confirm each renamed method still hits the same URL with the same get or send call and returns the presenter for chaining.